The screens built on the shared MelreDor components call the same things by different names. One screen takes `documentsRepository` and another takes `repository`. The scaffold is fed `screenState` together with a separate `hasContent` flag. The rows card takes `rows`. The memory vault screen should follow the same vocabulary as the other screens: its repository parameter is `repository`, the scaffold gets a single `state`, and row lists are passed as `items`. The screen should behave as it does now. Consistent names keep call sites predictable and make shared-component changes less error-prone.

`MemoryVaultScreen` currently takes `documentsRepository`. It captures it once in a keyless `remember` that builds `MemoryVaultViewModel`, whose callback writes `vaultState`. It passes the scaffold both `hasContent = groups.isNotEmpty()` and `screenState = screenState`. It hands every `MelreDorRowsCard` a `rows` list: the actions card, each month group, and the "Kept for a year" card. Sibling screens such as the storage, smart-scan and devices screens are moving to the same shared names: `repository`, `state`, `onRetry`, `onStateChange`, and Empty/Error fields named `body`. So this screen has to line up too, or it will stop matching the shared components.

I am renaming rather than adding aliases or overloads. Keeping both `rows` and `items`, or both `screenState` and `hasContent`, would leave two ways to say one thing, and that mismatch is exactly the problem. The load behaviour stays as it is. The view model is still remembered without keys, the initial load still runs off the main thread, and `onRetry` still relaunches `viewModel.load()` on `Dispatchers.IO`. Only the names and the dropped flag change.

Dropping `hasContent` is the one point that is more than a rename. Today an empty `groups` list is reported to the scaffold through that flag. Once it is gone, the scaffold learns about emptiness only through `state`. I need to check how `screenState` is derived from `vaultState` in this file. If it does not already map an empty vault to an Empty state, the empty vault would probably fall through to Content, and the mapping has to carry that case. I also need to find every caller of `MemoryVaultScreen` that passes `documentsRepository =` by name, probably the navigation host and any previews or UI tests, and update them to `repository =`. Any other use of `MelreDorRowsCard(rows = ...)` elsewhere needs the same rename.

Tests should pin down the behaviour, not the names. A vault with no groups should show the empty state. A failing load should show the error, and tapping retry should reload and then show the groups. The three row cards should still render their labels, such as "Export my memories" and "Kept for a year". Beyond that, a clean compile across all call sites is the main guard.